The frame grid adapter builds a fresh DisplayMetrics object and queries the window's display on every row bind, but never uses the result. This is wasted work on a hot scrolling path and clutters the code. The adapter should bind rows without that pointless display lookup.

In FrameAdapter's getView, after possibly inflating frame_item_adapter, the code allocates a DisplayMetrics, asks activity.getWindowManager().getDefaultDisplay() to fill it, and then goes straight on to find ss_frm_item_in_grid and fetch the frame's bitmap. Nothing reads metrics afterwards, so each bind pays for an allocation and a window manager call with no effect on the row. I'm deleting those two lines and the now-unused android.util.DisplayMetrics import. The same cleanup applies to other dead locals: the unused screenWidth lookup in EditPictureActivity.loadEffectList, an unused Bundle in the text dialog setup, and an unused pic in PictureAdapter.

I'm not touching the frameView field, which is overwritten on every bind as its comment says. That is separate from this cleanup. I should still check whether activity is used anywhere else before thinking about dropping it. A test only needs to confirm that grid rows still inflate and show their bitmaps the same as before.